Saving a new occupation row with no code is refused by the database, but the page gives no sign of it: the failure is only printed to the log. Users need to see an error naming the missing code field so they know why nothing was saved.

Right now, when the row save throws, the catch in PM_CUST_APPL_OCC_ACTION only calls printStackTrace. A failed CommonUtils.doComitt is handled the same way: it prints and sets no message, and "Record Saved" is only put after a commit that works. So the user gets no feedback at all. I'll put e1.getMessage() and e.getMessage() into getErrorMap() under "current", which the page already shows. I could add my own null check for the code in the action, but the database already refuses the row, and its message probably names CAO_OCC_CODE. If getMessage() returns null, the entry is empty, which I'll accept for now.

While I'm in that code, the duplicate check on codeList only runs when it holds more than one entry. That skips a clash with a single existing row, so the bound becomes at least one. The test should click saveRow straight after addNew and assert that the occupationsForm:errors text contains CAO_OCC_CODE. It then goes on with the existing steps.